The deposit bank list page (reached by choosing a currency on the deposit entry) has to show the client's banks for that currency as tappable rows, with the FPS bank reachable via the confirm button. It also needs a proper "nothing here" view that can be hidden when banks exist. Today that empty placeholder is only a generic view, so the page cannot treat it as the shared empty-text widget.

Today the generated binding for the FPS/bank list layout exposes emptyView as a plain View. The constructor takes it as View, and the Impl casts bindings[2] to View. That tells me the layout declares the placeholder as a bare View. I want the placeholder to be the shared com.fennoto.module.tradecomm.view.EmptyTextView, so the activity can set its text and toggle it like other cash pages probably do. For that, the field type, the constructor parameter and the Impl cast all have to say EmptyTextView, and the layout XML has to use that tag. If only the binding changes and the XML does not, the cast fails at inflate time. Loading, the RecyclerView and the labels stay as they are.

Around this I'm adding a bank list adapter, a click listener for rows, and a presenter for the bank page that BaseListPresenter now extends. The test goes through the HKD route for account 8001, which has two banks. It should check that the list adapter has one row, with the FPS bank behind the button, and that emptyView is GONE.